When two grocery-list screens are open at once, they share one ingredient list. The newer screen replaces it, so tapping a row on the older screen can open the wrong food. Lists whose type is anything other than 0 get no list and no adapter, so loading them meets a null list. Foods with a season that wraps past December, such as November to February, are never shown as in season. Removing the last row leaves the adapter unaware of it. Each screen should own its foods, every list type should load, wrapped seasons should count, and every removal should be reported. The liked and food-to-try screens share these faults and need the same fixes.

In ListIngredientsFragment the `ingredients` field is static, so every instance of the fragment shares it. onCreateView assigns a fresh ArrayList to it and builds a GroceryListAdapter around it, but only when `listType == 0`. When a second list screen is opened, it swaps in its own list. The first screen's adapter still holds the old list object, while the fragment's own code (row clicks, removals, the load task) works on whatever the static field now points at. That is how a click on screen one can resolve to a food from screen two. For any other list type, the existing comment admits that the load task and updateList meet a null list.

The root cause is the static field, so I make `ingredients` an instance field. I considered keeping it static and reseeding it more carefully, but no reseeding can give two live screens two different lists, so that approach is a dead end. I also drop the `listType == 0` guard. The list and a GroceryListAdapter are created for every type, because the load task and updateList fill and read them whatever the type. Once an adapter is always installed, onDestroyView no longer needs the type check before casting to GroceryListAdapter and calling clear().

LoadListTask currently adds to the shared list from doInBackground. The adapter reads that same list on the main thread and only hears about the change in onPostExecute. Making the field per-instance does not fix that timing. Instead I give the task its own `loaded` list, fill it in the background, return `loaded.size()`, and move the items into `ingredients` at the start of onPostExecute, on the main thread, before the adapter is told. A cancelled AsyncTask does not get onPostExecute, so a cancelled load's results are simply dropped and never touch the fragment's list.

The season check is `season_start <= currentMonth && season_end >= currentMonth`, which can never be true when the start month is later than the end month. I branch on `season_start <= season_end`. A normal range keeps the inclusive check, and a wrapped range is in season when the month is at or after the start or at or before the end. A range with equal start and end takes the first branch and means just that month. `currentMonth` is already shifted by one from Calendar.MONTH, and that stays as it is.

When a removal empties the list, the `else` branch only shows the empty-state views and never calls notifyItemRemoved. The adapter is then left with a stale count, even though the RecyclerView is hidden. I notify in both branches, and update the comment that described the old behaviour.

LikedFragment and FoodToTryFragment have the same static list, background mutation, season check and empty-list removal. They need the same treatment, including their comments, which currently describe the wrap-around as never counting. For tests, the key case is two list screens of type 0, each with a different food, started one after the other. A click on the first screen's row must open that screen's own food id. Beyond that, a wrapped season such as 11 to 2 is worth pinning for a month inside it and one outside it. So is a screen with a non-zero list type loading without a crash, and removing the last row leaving the adapter count at zero.